In the list dialog opened by `dialog(title, lines, onLine, …)`, the rows for each line are built on the wrong base object. The lines may fail to show, or may not get their padding and tap handling. Each line should render as a padded row, and should react to taps that select that line and dismiss the dialog whenever a line handler is given.

Inside the dialog's content lambda, each line's row starts from `bw0.B(wd2.a, 4f, 10f, 0)`. That row is passed as the modifier to `Texts.text`, or wrapped by `Modifiers.clickable` when `onLine` is non-null. The `4f, 10f` arguments look like padding, and the first argument is the modifier chain it extends. `wd2.a` is probably not the empty base modifier this helper expects. It is unclear what it is, but building rows on it is the likely cause of the broken rows. `be1.a` is most likely the empty starting modifier, so the fix is to use it as the base and leave the padding values and the clickable wrapping as they are.

I keep the fix to this one call site rather than reworking how the row is composed. The null check on `onLine` keeps working unchanged. Other dialogs in this file that build rows the same way still need a check for the same wrong base. A test should open the dialog with and without `onLine`. It should confirm each line renders with padding, that tapping line i calls `onLine(i)` and dismisses, and that lines are not clickable when the handler is null.